The view model factories in the venue details and photo picker screens are typed against an unclear provider type, `ef.a_2`, rather than the standard `javax.inject` Provider interface. `UploadingPhotoViewModel_Factory` is one of them: it implements that type and also accepts its three dependencies as that type. Callers that hold ordinary injection providers probably cannot hand them to these factories. The factories should accept and present themselves as standard providers of their view models, with behaviour and argument order unchanged, so they plug straight into the dependency graph.

Today `UploadingPhotoViewModel_Factory` implements `ef.a_2<UploadingPhotoViewModel>`. It keeps three fields of type `ef.a_2` for `GetVenueUploadPhotos`, `RemoveUploadVenuePhoto` and `UploadImage`, and both the constructor and the static `create` take them in that order. The class comment promises that order everywhere. It is unclear what `ef.a_2` is. It does not line up with `javax.inject.Provider`, which the injection framework works with, so the code that builds these factories probably cannot pass its providers in without a mismatch. Sibling factories have the same problem, and some of them implement the type raw, with no type argument at all.

The fix I want is to retype the class as `Provider<UploadingPhotoViewModel>` and retype the three dependency fields and parameters as `Provider` of each use case. I would rather do that than write an adapter that wraps `ef.a_2` around a `Provider`. An adapter leaves the unclear type in the public signature of `create` and adds a layer to every call. Because `Provider` exposes `get()`, the body of the factory's own `get()` probably needs no change. It should still resolve each dependency at call time rather than caching them, as the sibling factories do.

The same retyping has to happen in the sibling factories: `PhotoPickerViewModel_Factory`, `ImageCropperViewModel_Factory`, `AddVenueImageViewModel_Factory`, `AddVenuePhotoViewModel_Factory` and `TakePhotoByCameraViewModel_Factory`. The raw implementations should gain a proper type argument while I am there. The members injectors, such as `AddVenuePhotoFragment_MembersInjector`, hold `javax.a.a_2` fields and import `dagger.android.a.h`, so they need the same treatment with `Provider` and the support `DaggerFragment_MembersInjector`. Any component or module code that calls these `create` methods still needs a look, to confirm it already passes real `Provider` instances.

A test should build the factory through `create` from three stub providers and check that `get()` returns a view model wired to the values those stubs give. It should also check that each call to `get()` asks the stubs again rather than reusing a value. Finally, it should pin down the argument order of get-photos, remove-photo, then upload-image, so that a swapped pair of same-shaped arguments is caught.